SettingFragment, like the other presenter-driven fragments, still extends the plain fragment base class rather than the MVP-aware base in the mvp package. Fragments that use presenters should share one MVP base so presenter handling is consistent across screens and the old base can be phased out.

SettingFragment already imports BasePresenter and UserFilePresenter and implements UserListView, so it is a presenter-driven view. Yet it extends com.example.base.BaseFragment, which lives outside the mvp package. RecentlySessionFragment is in the same position, and I am moving both onto com.example.mvp.base.BaseMvpFragment together. The change itself is a new import and a new superclass. The rest of the class body should probably compile unchanged, but that depends on BaseMvpFragment.

I still need to check that BaseMvpFragment provides what SettingFragment relies on from BaseFragment. That means the layout-id hook, ButterKnife binding for the @BindView fields, the presenter-creation method and any lifecycle overrides. It also has to coexist with @RuntimePermissions, since the generated dispatcher calls back into the fragment. To test it, I should open the settings screen, confirm the nickname row and other bound views are populated, and confirm the user-file presenter still attaches and detaches without leaking.